When the server reports that the user is not logged in, BaseFragment2 and BaseActivity open the login screen by a hard-coded class-name string. A rename or move of the login activity would only fail at runtime. The login screen should be referenced so the compiler checks it.

Right now `noLogin()` in BaseFragment2 clears the user info through UserManager. If the fragment `isAdded()`, it calls `startActivityForResult` with an Intent built by `setClassName(mActivity, LOGIN_ACTIVITY)`, where the constant is the fully qualified name of LoginActivity held as a string. BaseActivity does the same thing. A string like that survives refactors silently and breaks only when the screen is actually launched. The activity lives in the same app module, so nothing stops me from referencing it directly.

I'll import LoginActivity and build the Intent with `new Intent(mActivity, LoginActivity.class)`, then delete the string constant. REQUEST_LOGIN stays at 1005, and the `isAdded()` guard stays unchanged. BaseActivity needs the same edit so both paths match. Its `canAttemptLogin` and `isFinishing()` checks stay unchanged. A test should check that `noLogin()` launches LoginActivity with request code 1005 and launches nothing when the fragment is not added.